In the chat window's "+" panel, tapping the evaluate function in a conversation that has already been evaluated still opens the evaluation screen. A function that can't be used right now should do nothing when tapped, so users aren't sent to evaluate a chat twice.

Right now `open(FunctionSettingsBody)` in PlusFuncFragment stops only when there is no activity. Otherwise it goes on: a body with a `functionClass` opens that screen if the app has it, and the module's own functions go to the input bar. The body already carries `isClickable`, which probably goes false for evaluate once the conversation is evaluated. `open` never reads it, so the evaluation screen still launches. The smallest fix is to add `!body.isClickable` to that early return. One check at the single entry point also covers both the screen path and the input-bar path, rather than a special case for evaluate. I also update the class comment.

The test should open a window whose conversation has `getEvaluated()` equal to 1. It then registers the evaluate function as a plus function, makes the EvaluationActivity component resolvable, and refreshes the panel with `updateFuncs()`. Finally it clicks the grid item labelled evaluate and asserts that no activity was started.